The 运动 tab's sync button only handles the original Mio watch. A user who links a MIO ALPHA 2 presses sync and none of its stored exercise records come through. The workout is not uploaded, the step tile does not change, and the records stay on the watch. Separately, if the watch is in heart-rate monitoring mode, sync gives the user no clear message. Alpha 2 records should upload with their start time, steps and valid exercise time, show on the dashboard, and be cleared from the watch. A sync attempted in monitoring mode should show the toast 同步前请关闭心率监测模式.

Today the sync path behind heart_tongbu reads the watch's workout records, which carry a workoutRecordSummary. It uploads each one to the workouts table, updates the tiles, and toasts the existing failure cases: 设备暂无数据 and the upload failure message. The Alpha 2 stores a different shape, an ExerciseRecord with an exerciseSummary and a logData that holds the heart rates in hrArray. Those records probably never reach the upload step. The code also does not seem to check whether the watch is in heart-rate mode before it starts.

I want the Alpha 2 record turned into the same upload the older watch produces. Start comes from exerciseSummary.startTime, the step count from exerciseSummary.step, and ValidSeconds from the log's heart-rate samples. Keeping one upload and one tile-update path is better than a separate Alpha 2 screen flow, because the dashboard and backend should not care which model produced the workout. The device name tells the two models apart, so branching on the watch's name at read time seems right. The record's own summary and log data should drive the numbers rather than anything model-specific further down. Once the upload succeeds the records must be deleted from the watch, as they presumably are for the older model, so a second sync does not duplicate them. The heart-rate mode check belongs before any read, with its own toast.

One edge case is that the heart-rate array has one entry per minute, and not all of them count as valid. In the fixture, four samples over a four-minute workout should give 180 valid seconds, so one sample has to fall outside the valid range. I need to confirm which threshold the existing valid-minutes logic uses and reuse it.

The test helper linkedBefore currently writes a fixed name and the MAC. It has to follow the current watch's name and address, so that a relinked Alpha 2 is seen as one. The tests should pin down several things. The step tile must read 700. The workout Start must be today at 00:05:00 and ValidSeconds must be 180. The watch's record list must end up empty. In the failure test, sync with hrMode on must produce the monitoring-mode toast before the upload failure case is checked.